The series detail screen's synopsis section has a credits block with a "creators" row (the series director) and a cast row (the cast names joined with commas). It does not work with the rest of the app: the credits are not passed in the form the section expects, so they probably fail to show or break the screen. Series pages should show these credits the same way other detail screens do.

Right now the series branch of DetailContent builds its two credit entries as kotlin.Pair, with the creators label plus seriesDetail.director and the cast label plus castText. It passes them to DetailComposablesKt.synopsisSection through t4.r_2.C. The project has its own two-value type, sa.h_2, and synopsisSection probably reads each entry as that type. A kotlin.Pair would then fail a cast or be ignored. That would explain why the series credits go wrong, and I should confirm it where the entries are read. I could change synopsisSection to accept kotlin.Pair instead. Other callers probably already pass h_2, though, so building h_2 here is the smaller and more consistent fix. I'll swap the import and the three construction sites, including the array type given to t4.r_2.C.

Edge cases stay as they are. An empty cast list still becomes null, so castText is null rather than an empty string, and director may be null too; h_2 must accept null in its second slot. I'll leave the season branches with their Y/p(false) pairing alone. A test should open a series with a director and a non-empty cast and check that both credit rows render. It should also use an empty cast to check that the cast value arrives as null without a crash.